The helper classes the VPN service, widget, tile, boot receiver and method handler rely on have unreadable names (a_2, p0_2) and single-letter methods (k, p, n, o, r, b, h, s, t, u, I). Nobody reading the service can tell what a call like a_2.h(channel) does without opening the helper. One helper, o, only forwards to n. I want these helpers and their methods named for what they do, and the duplicate removed. Runtime behaviour must stay exactly the same.

In this service the API 33+ receiver registration goes through a_2.n. Widget updates on connect and disconnect go through p0_2.I, and notification channel setup is a chain of a_2.r, a_2.b, a_2.h, a_2.s, a_2.t and a_2.u. Reading a_2, n registers with RECEIVER_NOT_EXPORTED. b builds the "lannovik_vpn_tunnel" channel at IMPORTANCE_LOW using r's name. h sets the description, s turns off the badge, t turns off vibration and sound, and u makes it public on the lockscreen. k starts the service in the foreground on O+ via p and plainly before that. The standalone a_2.r() call here throws its result away, and b already calls r, so I can drop that call.

I'll rename the classes to VersionCompat and WidgetState and give each method its purpose as a name: registerReceiver, startService, startForegroundService, channelName, newTunnelChannel, describe, hideBadge, silence, showOnLockscreen, and update. I'll delete o and point TileService at registerReceiver. I'm keeping the existing packages even though they are unclear for app code. Moving them would touch every import and manifest reference for no behaviour gain, so that can be a separate step. Each body stays as it is; only the O check in startService reads as VERSION_CODES.O instead of 26, which is the same value.

Every caller has to follow: LannoVikWidget, BootReceiver, TileService, VpnMethodHandler (including its comment), and TileWidgetBootTest. The test should still check that WidgetState.update with true and "Frankfurt" shows "Вкл"/"Frankfurt", and that false with a blank name falls back to "Выкл"/"—". The channel's attributes are worth pinning too if nothing covers them yet.